Presenters and activities across the app import RxJava's CompositeDisposable under the unclear alias a_2. Anyone reading a field like `disposables = a_2()` can't tell what it holds. Refer to the type by its real name everywhere so the subscription containers are self-explanatory.

Right now CancelCardPresenterImpl, along with SplashPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, MainActivity and many other presenters, imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its container with a_2(). Some also declare the field type as a_2. Behaviour is fine. The cost is readability: the alias hides that these fields are the disposable containers cleared on destroy. Nothing is gained by it, because none of these files seems to import a second CompositeDisposable that the alias would need to avoid clashing with.

The fix is to drop the alias, import the class by its plain name, and rename each construction and type annotation. HelpPresenterImpl's field is called subscriptions, and I keep that name. This is a pure rename, so runtime behaviour stays the same. I don't need a new test; the build compiling and the existing presenter tests passing is enough. Before finishing, I should search for any leftover a_2 use in the files not covered here.